The core flow blocker screen's interactor updates its loading flag through the state stream in the receiver style, calling copy directly inside the applyState block. The rest of the code base updates state by copying the lambda's parameter. The blocker interactor should follow the same convention so that it builds and behaves the same against the shared state stream. Loading must still turn on and off at the same points.

CoreFlowBlockerInteractor toggles isLoading in six places. It sets it to true at the start of handleNoServiceNeed and uploadRetrieveResult. It clears it again for success, generic error, HTTP error and the else branch. Each update is written as applyState { copy(...) }, which only works if applyState hands the current state in as a receiver. Other interactors and presenters, such as EditNameInteractor and MapFilterPresenter, write it.copy(...). MapFilterPresenter is moving from the receiver form to that form as well. So applyState probably takes the current state as a plain parameter now, and these receiver-style blocks either fail to compile or read inconsistently next to the rest.

The smallest fix is to write it.copy(isLoading = ...) in every block and leave the surrounding logic alone. That keeps where loading turns on, where it turns off, and the ordering around the toast and the home navigation. Wrapping applyState in a local receiver-style helper is another option, but it would keep a second idiom alive just for this file. I also need to check for any other applyState calls in the file that still use the receiver form. A test should confirm that isLoading is true while each request is in flight and false after every DataState outcome, including the else branch.